The recently played history does not work reliably. Its DAO code runs inserts through an adapter borrowed from WorkManager's internals instead of one built for the `recently_played` table. It binds delete arguments with the index and value in the wrong order. It also leans on a concrete framework statement class and a non-public transaction-ending call. Recording a play, removing a single track, removing by token and clearing history should all work against `recently_played` through Room's public API. Playing the same track again should keep one row and only move its `playedAt`.

The callable that backs several recently played operations is dispatched by a kind value. Its insert path pulls `__insertionAdapterOfRecentlyPlayedEntity` from the DAO, and that field is typed as `WorkTagDao_Impl$1`, a WorkManager insertion adapter. It was constructed with an unclear extra argument of 10. The delete and delete-by-token paths acquire a `FrameworkSQLiteStatement` and call `bindString((String) this.$trackId, 1)`, which puts the value where the index belongs. Every path closes its transaction with `db.internalEndTransaction()` rather than the public `endTransaction()`.

The root problem is that this DAO leans on types and calls that do not belong to it. An adapter written for another table cannot know the `recently_played` columns, so an upsert cannot bind a `RecentlyPlayedEntity` correctly. The swapped `bindString` arguments do not match the `SupportSQLiteStatement` contract of index first, then value. Typing the acquired statement as the concrete framework class ties the code to one SQLite backend. `SharedSQLiteStatement.acquire()` is meant to be consumed through the support interface.

I'll give the DAO its own insertion adapter as a proper `EntityInsertionAdapter<RecentlyPlayedEntity>`. It uses INSERT OR REPLACE over the full column list, so one row exists per `trackId`. The DAO's field and constructor then refer to that adapter, and this callable's local variable follows. I'm not trying to coax the WorkManager adapter into working through its odd second constructor argument. That would keep a dependency on a class whose shape I don't control. Statements become `SupportSQLiteStatement` with `bindString(1, trackId)`. Index 1 is the only placeholder in the kind 0 delete statement and, presumably, in the token delete statement too. `internalEndTransaction()` becomes `endTransaction()` everywhere. The clear callable has the same statement typing and transaction call, so it changes in the same way.

Several details must survive the rewrite. The statement is still acquired outside the try, so the outer finally releases only a statement that was actually obtained. `setTransactionSuccessful()` stays inside the inner try, so a failing update ends the transaction unmarked. The delete-by-token path binds the token string despite the `$trackId` field name, and that binding has to stay. The DAO constructor comment requires prepared statement kinds to stay 0 for delete and 1 for clear. Swapping them would make a single-track delete empty the whole history.

Beyond this file, the DAO class should now implement `RecentlyPlayedDao` and route `upsert`, `delete` and `clear` through `CoroutinesRoom.execute`. The `recently_played` schema in the database's table-creation code probably also needs a look, so it matches the adapter's column list.

Tests should check several behaviours. Upserting the same `trackId` twice leaves one row with the later `playedAt`. A null `sourcePostId` round-trips as null. Deleting one track leaves the others. Deleting by token removes only matching rows, and clear empties the table. A failing statement should leave the transaction rolled back and the shared statement released.